In the zone servlet, the variable that holds a zone is named `restnt`, which reads like "restaurant". It appears both in the loop that filters zones by distance and in the code that builds zones from parsed location XML. The name is misleading, because these objects are `ZoneStorage` records, and it makes the code harder to follow for anyone maintaining it. I'd like the local naming to describe what the objects actually are. Behaviour must stay exactly the same: the same filtering, the same image pulling, and the same XML output.

The servlet has two loops that work on `ZoneStorage` objects through a local called `restnt`. The first walks the `zones` list. It parses each zone's latitude and longitude strings with `Double.parseDouble` and compares `getEuclidianDistance(lat,lng,...)` against `radius` using `<=`. For each zone inside the radius it calls `zTDC.pullImages` on it and then appends `convertToElement()` to the root. The second loop goes over `locationNodes` from the parsed XML. For each location it creates a new `ZoneStorage` and reads the child elements `id`, `title`, `lines`, `zone`, `description`, `lat` and `lon` into the matching setters. It then sets the outputter and adds the object to `zones`. In both places the name `restnt` suggests a restaurant, which these objects are not. The derived `restntLat` and `restntLng` carry the same confusion.

The fix is purely a rename. `restnt` becomes `zone`, and the coordinate locals become `zoneLat` and `zoneLng`. I considered longer names such as `zoneStorage`. I also considered leaving the coordinates as `lat2`/`lng2` to pair with `lat` and `lng`. But `zone` reads naturally against the `zones` collection, and the `zoneLat` style makes clear which side of the distance call each value belongs to. I leave the comments and debug strings alone, and I keep the call order: `pullImages` still runs before `convertToElement`.

I need to check for shadowing or collisions. In the parsing loop, the string `"zone"` is an element name and `setZone` is a method. Neither conflicts with a local variable called `zone`, so `zone.setZone(...)` is legal, if a little repetitive to read. I also need to confirm that no other local named `zone`, `zoneLat` or `zoneLng` already exists in either method's scope. If there is a field named `zone`, the local would shadow it within the loop bodies. That deserves a quick look before compiling. Each declaration is inside its own loop body, so the two loops don't collide with each other.

Nothing outside this file should need to change, because these are method locals. Every use of the old names has to be updated, or the file won't compile. A full build confirms that no stray `restnt` is left behind.

Since behaviour is unchanged, the useful test is a regression check. Given fixed location XML and a fixed query point and radius, the servlet should return the same set of zones, in the same order, with the same rendered elements as before. That includes a zone exactly at the radius boundary, because the comparison is `<=`. The existing failure on non-numeric coordinates should be unaffected.